The results screen misbehaves in three situations and the tests do not cover them. For a brand-new player with no history file yet, the screen should save today's score and show the same table as when an empty history exists, instead of failing. Rotating the screen should not change what was saved: today's entry must stay a single record. And when a player has scores from earlier weeks, today's score must appear under its own week heading and column header, not tacked onto the previous week's block. The tests should pin down all three.

Right now the test helper `abrir()` always writes the history file with the given entries before it starts `Resultado`. So every case runs with a file present, and the missing-file path is never exercised. In `Resultado`, when `openFileInput` finds no file, the `FileNotFoundException` falls into the generic `IOException` branch and `mapjCarga` stays null. After that, the table loop calls `mapjCarga.get` and probably throws a NullPointerException. The fix on the activity side is to catch `FileNotFoundException` on its own and start a fresh map with today's record. For the test, I split the launch part of `abrir()` into a helper that creates the user and builds the activity. Then I can delete the file and launch again without writing it.

For the new-player test, I check both states in one loop: first with the empty-history file, then with the file deleted. Each pass must give the same saved map (only "Ana" with today's score plus `fecha(hoy)`), the same name label, and the same rows. Asserting the two cases against identical expectations is what proves the missing-file path now behaves like an empty history.

Rotation is a separate problem. `Resultado` currently assigns the intent's `User` directly and then changes its score. When the activity is recreated with the same intent, it probably sees an already-modified score. I plan to copy the name and score into a fresh `User` so the intent stays untouched. The test builds a second activity from `resultado.getIntent()` and asserts that the saved map still holds exactly one entry for today.

The last issue is the week header flag `f`. It is set to false as soon as any earlier week's header is printed, so the current week never gets its own `semana` row and `cabecera`. Setting it false only when `week2 == semanaActual` fixes that. The multi-week test's expected rows must then include `semana(hoy)` and `cabecera` before today's row. The averages row stays as it is.